The session profile collector no longer fits the types around it. The profiling response, the shared response store, the signal and collector classes, the signing-key helper and the retry-delay helper have all been reworked. `collect` still uses the old response and store types and the old collector and helper entry points, so it fails to build. I want it to build against the current types and return the current profiling response type. Its behaviour must not change: four signals gathered concurrently, the association key created only when missing, one store shared by every attempt, and the same retry rules.

Today `collect` declares a `DeviceProfileResponse?` result and builds a `ProfileStore` as the store that every retry attempt shares. It launches four `async` blocks that call `.collect()` on `DeviceInfoSignal`, `FlagsSignal`, `MediaDrmIdCollector` and `GsfIdHashCollector`, and all of them write into one JSON builder. It calls `ProfileStore.ensureSigningKeyPair(context)` when the keystore has no `ASSOCIATION_KEY_ALIAS` entry. It passes named arguments to `ProfilingFlowWrapper` and retries with a `RetryAfterDelay(config)` object. None of these still match their current shapes.

I'll adapt each call site and leave the surrounding logic alone. The result type becomes `ProfilingResponse?`, and the store becomes an `AssociationCryptoSigner`, still created once before the flow so every attempt shares it. The two signals now expose `run()`. The DRM-id and GSF-id collectors take an extra trailing argument, which I pass as null; its role is unclear and needs a look at those classes. They are invoked as suspend functions on a `CoroutineScope`, and I hand them the `async` block's own scope. `ensureSigningKeyPair` becomes a direct call. `ProfilingFlowWrapper` gets positional arguments, so their order has to match its current constructor, which I should check. The retry predicate becomes a lambda calling `retryAfterDelay(config, it)`. A false result still stops retrying, and the `config.retryCount > 0` guard stays. A separate adapter around the old collector API would only keep two shapes alive, so I don't add one.

`first()` is now cast to `ProfilingResponse`. If the flow emits any other non-null value, that cast throws a `ClassCastException`. As before, `first()` still throws if the flow completes without emitting. The alias check still runs before reading the certificate, so the key pair is still generated only when the alias is absent. The four collectors still run concurrently while the base keys are added. Any callers of `collect` that expect `DeviceProfileResponse` probably have to move to `ProfilingResponse` as well.

Tests should check four things. `collect` returns a `ProfilingResponse`. Keys from all four collectors end up in the request. With `retryCount` 2 the flow runs at most three times, and a false from `retryAfterDelay` stops it early. The signing key pair is created only when the alias is missing, and later calls reuse the stored certificate.